The analytics holder keeps the page a detail view is opened from ("favorites", "collection", "uploader", "home") in a field named as if it were a device id. That misleads anyone reading the enter_from reports or the class doc. The name and description should say what the value actually is.

Today Analytics keeps two static strings, currentRoute and deviceId, and its doc says it holds session and device ids. No caller treats deviceId as a device identifier, though. The list screens and tag presenters call setDeviceId with a source label such as "favorites", "collection", "uploader" or "home". ContentLayer and ApContentLayer then read getDeviceId to fill the value of an enter_from ReportEvent when a detail opens. The value is the entry source, so the name is simply wrong.

I'll rename the field to enterFrom, with getEnterFrom and setEnterFrom to match, and rewrite the class doc to describe the current route and the entry page. A deprecated alias kept alongside would only keep the misleading name alive, so every caller switches in the same change. Behaviour stays identical: same static state, same strings, same reports. The remaining work is to update each call site and check for any leftover references to the old name. A test could set the entry source, trigger the detail open, and assert that the enter_from event carries that label.